The per-item series dictionary JSON that ReadingLayer keeps in memory is a plain map. It can be read and written from more than one thread, for example during background preloading and UI actions. That can corrupt it or throw. Access to it should be thread-safe so registered dictionaries are reliably kept and read back.

ReadingLayer holds userDictJson, a HashMap from item key to series dictionary JSON registered this session. The object already expects concurrency: there is an AtomicBoolean preloading latch so concurrent preloads don't both load the dictionary, and the file imports kotlin.concurrent.thread. So this map is probably touched from a worker thread while the UI thread registers or reads entries. An unsynchronized HashMap under concurrent put/get can lose entries, return stale values, or throw during iteration.

Replacing it with ConcurrentHashMap is the smallest fix. Each get, put and remove becomes thread-safe, and none of the existing call sites should need changes. Wrapping every access in synchronized blocks would also work, but it adds lock bookkeeping at each use for no benefit. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null, and whether any check-then-act sequence needs an atomic form such as computeIfAbsent. A test should register entries from several threads at once and confirm they are all retrievable.